Several video-player UI classes set view and window gravity with bare integers such as 17. Readers have to rely on comments, or remember what each number means. The task is to express these gravities with the named Android constants, so intent is obvious and maintenance is easier, without changing layout behaviour.

In StatefulTextView the constructor calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The number and the comment say the same thing twice, and the comment only exists because the literal is opaque. The same raw literals appear across the player UI. There are 17, 16 and 1 on text views and layouts, and 81, 53 and 80 on window params, plus a FrameLayout.LayoutParams constructor. I replace each one with the matching Gravity constant, or with an OR of constants where the value is combined, so 81 becomes BOTTOM | CENTER_HORIZONTAL and 53 becomes TOP | RIGHT. Comments that only decoded the number go away.

The constants resolve to exactly these values, so rendering doesn't change. I just need to confirm each mapping and add the android.view.Gravity import wherever it is missing. It's worth checking the remaining UI files for other stray gravity literals. There is no behaviour to test, so a successful compile plus a visual check that layouts look unchanged is enough.